Several of the job test classes each carry their own copy of the same small UI helpers: idling the main looper, sending a touch event, pressing a key, finding views, reading dialogs. The copies have started to drift, for example in how long a tap waits between down and up. The transport tests should stop keeping private copies of these helpers and use the shared ones the other job tests are moving to. The transport tests must behave exactly as before, including their timing-sensitive assertions on playback position.

Right now the transport test class defines its own `touch`, which builds a `MotionEvent` at `SystemClock.uptimeMillis()`, dispatches it and recycles it. It also has `idle(int ms)`, which runs the main looper's shadow forward by that many milliseconds. Its `key(Activity, int)` dispatches a key down and a key up, then idles 100 ms. `ClipJobsTest` and `MixerJobsTest` hold near-identical copies of `idle`, `touch`, `dialog`, `items` and the reflection getters. Those are being pulled into one package-private `Ui` class, so this class should call into it too rather than keep a third set.

The replacement is mostly mechanical. Every `idle(n)` becomes `Ui.idle(n)`. The shared version takes a `long`, so the existing int literals widen without trouble. `touch` goes away in favour of `Ui.touch`. I still need to confirm that `Ui.touch` keeps the same construction: same down and event time from uptime, then dispatch to the view, then recycle. If it does, the local `tap` sees no change. Once the local helpers are gone, the imports of `Looper`, `SystemClock` and `Duration` have no users left, so they go. `KeyEvent` stays because the tests still name key codes. The static `shadowOf` import stays as it is.

I am deliberately keeping the local `tap` rather than switching to a shared tap. The tap the other classes used idles 50 ms between down and up and 300 ms after. Several transport assertions depend on exact looper time. `playPauseStopAndPlayFromStart` checks `Engine.seconds()` at 1.0 and 1.5 within 0.1, and later 0.5 within 0.1 after play from start. `overviewStripMovesThePosition` idles 1000 ms on purpose so the strip tap is not read as a double tap, then expects 1.0 within 0.05. An extra 350 ms per tap would push those numbers around or change gesture detection. So `tap` stays here, with no idling, and only its inner `touch` calls move. `tapButton`, `tapClock`, `dialog`, `clickItem`, `clickOk`, `clickButton` and `openOptionsMenu` stay local for now too. Only their idle calls change.

For keys, the old helper always idled 100 ms afterwards. The shared `Ui.key` probably takes the trailing idle as a parameter, since other callers may want a different wait. I pass 100 at every call site in `keyboardControlsTheTransport` and at the menu-key press, so the looper advances exactly as before. That test asserts `Engine.seconds() > 0.9` after 1000 ms of idle plus the key's own 100 ms. Keeping the 100 preserves that margin.

Edge cases are mostly about time accounting. The latency-test loop mixes `Ui.idle(100)` with `Thread.sleep(20)` for up to 400 rounds, because the work runs on a background thread. That loop keeps its shape and only the idle call is renamed. The record tests idle 2000, 3000 and 4000 ms to make clips of known length, and those calls move unchanged. The other test classes and `Ui` itself are changing alongside this, so I need to check that nothing in `Ui` has a name that clashes with the static helpers still defined here.

There is no new behaviour to test. The existing suite is the check: every test in this class should pass unchanged. The timing-tight ones are the ones that would catch a mismatch in `Ui.touch`, `Ui.idle` or the idle passed to `Ui.key`: play/pause/stop, the overview strip, and keyboard transport. If any of them drifts, the shared helper is not equivalent and needs fixing before moving on.